The performance monitor's JSON output does not parse. The gauge settings object is followed by a comma even when no categories follow, and consecutive category objects have no comma between them. Any client or tool that parses this response fails. The output should be valid JSON whether there are zero, one or many categories.

Right now the gauge settings block ends by printing "    }," and a newline, which leaves a blank line. Each category in vMap then prints its key, its object body, and a closing "  }" on its own line. Nothing ever puts a comma between two categories, so two or more produce invalid JSON. With an empty map, the trailing comma after the gauge block is invalid as well. The cause is that the separator is tied to the gauge block and not to what actually follows it.

I'll use a leading separator. The gauge block and each category end without a newline, and every category starts with ",\n" before its key. That gives exactly one comma per following sibling and needs no "is this the last entry" check or counter. The final closing brace then becomes "\n}", so the last object ends its line properly. The empty-category case, where an empty object is still printed, is unaffected. I still need to check what the interrupted-wait branch prints before that final brace, since it now gets a leading newline. A test should parse the output with zero, one and several categories.